A member with a linked account reads an article and gets paid for it today. The member tab shows that daily task as "Done 1/3". If the member leaves the app and comes back, the tab fetches its task list again. The list of rewarded tasks can arrive later than the task list. Opening the daily tasks page through the tab's "All" link during that gap should still show the read as "Done 1/3" straight away. It should not fall back to a lower count until the slower answer comes in. Progress the member has already earned should never appear to vanish.

When the member tab's model takes in a new point task list, it rebuilds its sharing-in-progress collections and then ends by calling EtPointUtils.constructCountableTaskMap(pointTasks). Judging by its name, that call builds the countable task map only from the task definitions just received. Today's completion state for the member comes from a separate rewarded-tasks answer. So every refresh of the task list probably overwrites the counts with fresh, unfinished ones. They stay that way until the rewarded list arrives and is applied again. When the member returns to the tab, both requests go out together. If the task list wins the race, the daily tasks page opened in between reads a map with no completions in it. I still need to check whether that page reads the same map or gets its own copy.

The fix I want is for the rebuild at that spot to apply the completions the model already knows, using finishCompletedTasks instead of the bare map construction. I need to confirm that this step builds the countable map from pointTasks as before and then marks whatever the last rewarded list says is done. I considered two alternatives. One is to hold back the rebuild until both answers are in, which makes the page wait on the slowest request. The other is to keep a separate snapshot of the old counts, which is a second source of truth that can drift. Reusing the completion step the model already has keeps a single path for turning rewarded tasks into counts. That path then runs whichever answer lands second.

There are edge cases. The rewarded data may be empty on the very first load; then the step should simply produce the plain map. Rewards from earlier days must not count toward today. In the test, task 1010 was rewarded three days ago and must not affect the daily count, while task 121 was paid at the current time. When the late rewarded list finally arrives, applying it again must not count the same read twice. I also need to check that nothing else calls constructCountableTaskMap on its own path in a way that would still reset the counts.

The test sets up account 1001 with an etmall_acct_id so the member is bound, and seeds the two rewarded entries. It opens MainPageActivity on tab 4 and scrolls the member tab's list until "Done 1/3" appears. It then delays the "point" route by 4000 ms and pauses and resumes the screen. It waits only until IPointTaskRepository.tasks emits, so the rewarded list is still outstanding. Next it finds the see_all view near the "Daily tasks" title and clicks it. It starts the next screen using the nextScreen helper from the activity package, which I need to confirm exists there. Finally it asserts that the "Read an article" row's progress_text reads "Done 1/3".

This pins down the race rather than the final state. Without the change, the row probably shows a lower count at that moment. With it, the count matches what the tab showed before the return. Two small helpers, views and titled, walk the view tree to find a title. From that title the test climbs up through the parents to reach the sibling see_all or progress_text view. This avoids depending on item positions in the list.